The hotel list job tests only pass on a fake 4000dp-tall screen where every hotel fits at once, and they press on-screen text in a way no finger would. On a normal phone-sized screen the list scrolls, so checks that read the whole screen either miss hotels or say nothing about their order. I want these tests to run on an ordinary phone screen, press things as a user does, and read the hotel list by scrolling. The location filter test should also cover switching to a business zone, the 筛选 panel with 重置, and a quick-filter facility toggled off again.

Today every test in the class carries its own `@Config(qualifiers = "w360dp-h4000dp")`. That height is there so every Shanghai hotel row lays out at once and `screenOf` returns one string with all the names in it. Assertions then use `contains` and compare `indexOf` positions in that string. Presses go through `tap(list.getWindow().getDecorView(), text)`, which returns a boolean that the tests assert everywhere but in the sort test. None of this is how the list behaves on a real phone. A 4000dp window hides any bug in scrolling or recycling, and a text-finding tap may not go through the same touch path a finger uses.

I am moving to a single class-level `w360dp-h800dp` qualifier with `@GraphicsMode(NATIVE)`. Native graphics is probably what lets layout and touch behave close to a device. For presses I will use `touch(activity, text)` from `JobTestSupport`. It takes the activity rather than a decor view, and I expect it to fail by itself when the text is not there, so the `assertTrue` wrappers go away. That needs a look in `JobTestSupport` before I rely on it.

With an 800dp screen, checking a whole-screen string for every hotel name stops working. I will add a helper that reads `hotel_list_view` as an `AdapterView`. On each pass it calls `screenOf` so the list settles, then collects the `hotel_name_text` of each child whose name view `isShown()`. It strips the " ◈" marker that some names carry, skips empty strings, and keeps only the first time it sees each name, since half-screen scrolls overlap. It stops when `canScrollVertically(1)` is false, with a cap of 30 swipes so a broken list cannot loop forever. Each step scrolls with `scrollListBy(getHeight() / 2)`. At the end it calls `setSelection(0)` and `screenOf` again, so the next `touch` finds the sort and filter bars and the top rows where a test expects them. It returns the names joined with newlines, in the order shown, which is exactly what the sort and filter checks need.

The checks get stricter where the new helper allows it. The cheapest-first sort must now put 上海静安寺青舍酒店 at index 0, and not just before the others. The five-star filter must equal exactly 上海人民广场云栖大酒店 then 上海陆家嘴锦程酒店. The first test still checks the dates and the absence of 北京 on the screen string, but it reads the Shanghai hotel names through the helper. The budget helper and its no-result message check only change to use `touch`.

The location test grows the most. Picking 行政区 then 静安区 must list exactly 上海南京西路悦庭酒店 and 上海静安寺青舍酒店. Picking 商圈 then 外滩 must replace the district and leave only 上海外滩漫居酒店, and 确定 must close that panel, so 商圈 is gone from the screen. In 筛选 I pick the 云栖 brand after 展开, and the empty message must name both 云栖 and 外滩. Then 重置 with 完成 must bring the one hotel back. Finally the 健身房 quick filter on gives its empty message, and tapping it again restores the hotel. To keep this readable I will add a small helper that calls `screenOf` before each `touch` and once after the last, so every tap lands on a settled screen.

`Arrays` may no longer be used once the location loop goes, and `ArrayList` and `List` are new imports, so the imports need tidying.